When the device rotates while the first-run introduction is up, the announcement popup can appear before the user has finished the introduction. Popups should keep waiting through a rotation and show only once the introduction is skipped or completed.

Right now, RaceVibeActivity's AppIntroDialog dismiss listener clears introDialog and always calls showNextAnnouncement(). When the activity is recreated on a rotation, the old dialog is probably dismissed as the activity tears down. That fires the listener, and the old instance then tries to show the popup as though the user had skipped the intro. I'll check the dismiss listener on the destroying flag, so the old instance stops showing announcements during teardown while a real skip still leads to the popup. The other option is to detach the listener in onDestroy, which would need more plumbing. I still need to confirm that destroying is set before the dialog is dismissed.

The test popupShowsOnceAndItsAcknowledgementsReachTheStandIn should launch, wait for SignedOut, call recreate(), and settle. It should then assert that no AnnouncementPopupDialog is shown. After that it skips the intro through the last AppIntroDialog, because the recreated activity shows a new one. Finally it expects the popup to appear and acknowledges it.